In the main window, pressing Ctrl+E on an open form with a grid only pops up a message saying to export the table. The File menu's export command does the export itself. The shortcut should export the open form's grid the same way the menu does, so keyboard users get the actual export.

Right now actionCTRL_E in JABSPresentationObjectGeneric returns when the form has no table. Otherwise it shows a JOptionPane with the msgExportTable text. Because the form's own key binding catches Ctrl+E before the menu bar sees it, the menu's export accelerator never runs while a form has focus. I could try to stop the form from consuming the key. That would change focus and binding behaviour for every form, including forms shown outside the main frame. Instead, when the form's window ancestor is MainFrame.getInstance(), I call MainFrame.fileExport_action() and return. Forms hosted in other windows keep the old message, because that export command belongs to the main frame.

The no-table case still returns before anything else happens. I need to check that fileExport_action is reachable from this package. A test in MainFrameTest should open a form with a grid in the main frame, press Ctrl+E, and assert that an export file chooser appears, not the message.